The file URI helper can copy a picked document into the cache and hand back a file Uri, but it cannot hand back a document's whole content as the single base64 string that attachments are sent as. Attachment upload needs that encoded form. The existing cache-copy behaviour must keep working for attachment previews.

Today loadUriAsync in FileUriHelper runs inside coroutineScope. It takes the provider's display name via getDisplayName, relying on fileInDirectory to strip separators. It then persists the bytes under cache/documents and returns the persisted file Uri. The attachment-sending side probably expects loadUriAsync(uri) to yield the base64 content as a String, so the name carries the wrong meaning. I give loadUriAsync that meaning. I move the copy logic, unchanged, to copyUriToCache, whose name says what it does. FileAttachmentCoroutine calls the helper for its cachedUri, so it has to switch to copyUriToCache. Any other caller of the old loadUriAsync still needs a look, because its return type changes from Uri to String.

For the encoding I reuse the existing EncodeAttachmentCoroutine rather than writing a new reader here. I pass it the helper, the uri and null, and run it in coroutineScope with an unchecked cast to a suspend CoroutineScope lambda. The cast follows how PdfThumbnailJob is already run elsewhere, where withContext runs it instead of coroutineScope. The whole content ends up in one string, so large files sit fully in memory. A test should check that loadUriAsync returns the base64 of exactly the bytes behind the uri, and that copyUriToCache still writes under cache/documents with a separator-free name.